The session and lobby helpers in the domain package no longer build, because they still use the old names for preferences, typed storage, game config, the rooms request, the event hub and the game-state loader, while neighbouring domain code already uses the current ones. Two behaviours are also wrong. A player who has never chosen gets a large start by default, though only a logged-in VIP who asks for it should. The rate prompt's store link also points at the old app id. Bring these helpers up to date and fix both behaviours.

Right now these helpers read stored objects through `ServiceLocator.prefs` with `Storage.keyOf` and `Storage.parse`. The rest of the domain code already goes through `ServiceLocator.preferences`, `Storage.typeKey` and `Storage.toType`, for example in `getRoundHints` and `AchievementManager`, and the old names probably no longer resolve. The same goes for the `gameConfig` property, which neighbours now read through `requireGameConfig()`, and for `Api.rooms()`, `eventHub.postLoading`, `entitlementChecker.confirm` and `playerName()`. I'll switch every one of these reads to the current accessors. That covers the skins config, `UserWasAuthorized`, `UserInfo` and `RateDialogShowed`. The read-then-parse shape stays as it is, so a missing entry still comes back as null and the callers' null checks keep working.

The loader needs care. `loadGameEndpoint` returns a `Single` from inside `flatMap`, but `GameStateObserver.Loader.load` now seems to hand back a stream rather than a `Single`. I'll take its first emission and convert it with `first().toSingle()`. That matches how `startRound` elsewhere now consumes `observeState()`. I'll still confirm that the loader emits the ready observer as its first item, so I don't grab an intermediate value. The `!!` on the parsed skins config stays. A missing skins entry still throws, as it does today, so that path gets no quieter.

`resolveEndpoint` keeps its rule: use the stored `UserInfo` only while logged in, take the first room's endpoint, and otherwise ask the server for rooms. Only the request moves to `Api.getRooms2()`. I'll check that it still returns a list whose elements carry `endpoint`. `authWithToken` moves to the hub's general `post`, still with `Toggle(true)`. The rate prompt now goes through `entitlementChecker.hasEntitlement`. The name reads oddly for showing a confirm dialog. I'll look at what that method does with a `ConfirmDialog` before relying on it, so the prompt still shows and still leads to `openStorePage` on accept.

The large-start bug is about defaults. `buildRequestParams` loads `UserWishToStartLarge` with a fallback of `true`, so with nothing stored, every player, including guests and non-VIPs, sends `params=snakeLength`. I want that flag sent only for a logged-in VIP who has actually asked for it. Defaulting the stored wish to false would not be enough, because it still ignores login and VIP status. I'll put the decision behind a single predicate that checks all three conditions, and state that rule in the comment. Other code may need the same answer, so it should live in one place.

`shouldShowRate` keeps its odd trigger: it fires only when `EndedRounds` equals `rate_minround` exactly, and then it saves the marker. Reading the config through `requireGameConfig()` probably means a missing config now fails loudly instead of quietly comparing against a stale value. I'll make sure the config is always loaded before rounds end. The store URL switches to the `io.solsavex.app` package id so the link opens this app's listing.

Tests should pin down the following. With no stored wish, or as a logged-out user, or as a non-VIP, the request params must lack `params`. A logged-in VIP who wished for a large start must get `snakeLength`. `getLoginState` must return `Authorized`, `NotButWas` or `Not` across the three storage states. The rate prompt must show once at the exact round count and never after the marker is saved. `loadGameEndpoint` must complete with the first observer the loader yields. `openStorePage` must open the new app id.